Several account calls in the SDK misbehave. Token login never reaches the server, because its request URL is built without the configured server base, unlike the other calls. Submitting feedback whose text has spaces, ampersands or non-ASCII characters produces a broken query string. When a server response cannot be parsed as the expected JSON, the exception is printed and the callback is never called, so callers wait forever. Token login should hit the configured server, feedback text should arrive intact, and parse failures should reach the caller as an error.

In tokenLogin the URL starts at "/phone/phone_tokenlogin?zoneCode=..." with no host. The other methods, submitFeedBack for example, prefix PreferencesUtils.getServer(), so the fix is to do the same here. The zone code goes into the query raw. That is probably fine for a zone code, but I leave it as it is.

submitFeedBack builds its query by concatenating the user's free-text suggestion, so reserved characters corrupt the URL or split the parameters. I will wrap content in Uri.encode, which needs an android.net.Uri import. The same values also go into the param map, and I am not sure whether StringRequest sends that map as a body as well, so that still needs a look to rule out double submission. I only change the URL. The phone value stays unencoded because it is expected to be digits.

There are three JSON-parsing catch blocks: the one around line 197, the one in tokenLogin, and the one that reads "callVersion". Each swallows JSONException after printStackTrace, so the PayloadCallBack never fires. I will call payloadCallBack.error with a GSException built from GS.context.getString(R.string.gs_error), the generic error string already in resources, rather than exposing the exception message. One edge case is a success callback that fires before a later field fails to parse. That would give both success and error. I need to check that in each block success runs only after all the getString calls. In the callVersion block, getString runs inside the success argument, so parsing finishes first.

Tests should check three things. The tokenLogin URL starts with the server base. A suggestion containing "a b&c" is encoded in the URL. A malformed JSON response causes exactly one error callback.